Lifecycle-aware view models and presenters each declare their own internal disposable observer, built with a helper from the old ui.common package and kept outside the shared lifecycle contract. Every lifecycle-aware screen should expose its observer through that contract, using the lifecycle package's delegate, so subscriptions are managed the same way everywhere.

Today DownloadedArtistDetailViewModel declares disposableObserver as an internal val typed LifecycleDisposable, delegated to lifecycleDisposable() from fm.awa.liverpool.ui.common. It is its own member rather than an implementation of anything on LifecycleAware. The same pattern recurs in the other view models and presenters. I want LifecycleAware to own this property, so each class overrides it and delegates to the disposables helper in app.ui.lifecycle. The override has to drop internal, because Kotlin does not allow an override to narrow a public member's visibility. The explicit type can go, since the delegate supplies it.

I still need to confirm that LifecycleAware actually declares disposableObserver and that disposables() returns a type that matches it. The LifecycleDisposable import is probably unused afterwards, so I should check it. In DownloadedAlbumViewModel2, a private field is also named disposables, so that call needs a look too. A test should check that subscriptions are still disposed on the expected lifecycle events.